RemoteConfigs exposes config refresh only as a suspend function, so callers in the SDK that use RxJava cannot trigger a refresh or read a config value without bridging coroutines themselves. We want an Rx-friendly way to refresh outdated configs. We also want an Rx-friendly way to refresh and then read a single config value by key with a default. The value's type should follow the default: String, Boolean, Int or Long. This lets the Rx-based modules use remote configs directly.

Right now RemoteConfigs offers the suspend function fetchConfigsIfOutdated(forceFetch), which delegates to configsService. There is also isAutoRefreshEnabled, and probably other reads through the configs DataStore. All of this is coroutine-based. The Rx modules of the SDK return Single and Completable, like the session call in AuthApi. Those modules have no clean way to use this class. The need is a thin Rx surface, not new config logic.

I'll wrap the existing suspend calls with kotlinx-coroutines-rx2 builders instead of rewriting anything in Rx. fetchRemoteConfigs becomes rxCompletable around fetchConfigsIfOutdated() with the default forceFetch of false. For the typed read, fetch(key, defaultValue) runs inside rxSingle. It refreshes first, then maps defaultValue's runtime type to booleanPreferencesKey, intPreferencesKey, longPreferencesKey, or stringPreferencesKey as the fallback. intPreferencesKey needs importing. The result is cast to Preferences.Key<T>, and the value is read through configsService.getDataStorePreference. Reusing that accessor keeps one read path.

The cast is unchecked, and any type other than Boolean, Int or Long falls into the string branch. For example, a Float default would produce a string key typed as Float, which breaks at read time. The KDoc states the supported types, but it is worth checking how getDataStorePreference reacts to a type mismatch. Tests should pin down several things. Each of the four types should map correctly and return the stored value. A missing key should yield the default. The refresh should run before the read. Errors from the refresh should reach the Single or Completable instead of being swallowed. The module also needs the coroutines-rx2 and RxJava dependencies, and I still need to check that.